View lookups in the live room action handler, and in the playback fragments that work with it, go through a nonstandard `R.ViewIds` holder for view IDs instead of the usual Android `R.id` class. These lookups should use the standard generated ID references, so the code matches how the rest of the resource references (`R.drawable`, `R.layout`) are written and resolves against the normal resource IDs.

Right now `LiveRoomActionHandler` finds its cell views through `R.ViewIds`. There are three places. The icon `SafeImageView` inside cell 119 is found via `ddzzpp`, and the selected item's `iconUrl` is then loaded into it. In the animation path, the `SafeImageView` `ffyybb` gets the `ddllyy` drawable and the `TextView` `ffyycc` is made visible. Everywhere else nearby, resources already go through the standard generated classes, such as `R.drawable.ddllyy` here and `R.layout.iioo` in the video fragment. So `R.ViewIds` is probably just an unclear alias for the IDs Android generates in `R.id`, and switching to `R.id` keeps the same names and the same behaviour.

I'm changing only the qualifier, not the ID names. The same rename has to land in `BasePlaybackFragment` (the onClick ID comparisons, the `findViewById` calls and the fragment-transaction container `hhiikk`) and in `VideoPlaybackFragment`. Otherwise some references would resolve one way and some the other. I should also search the project for any remaining `R.ViewIds` uses and check whether that class is still needed. A check should confirm that each ID exists in `R.id` so the build compiles. Beyond that, a quick runtime pass should confirm that cell 119's icon loads and that the animation's image and text show, because a wrong ID would give a null view and a crash.